In gotoGold, the local variables holding the looked-up gold activity class and its viewActivity method are named boolean_cls and boolean_met. The names suggest booleans and say nothing about what the variables hold, which misleads anyone reading the reflection call. They should get descriptive names, and behaviour should stay exactly the same.

Right now gotoGold asks DependencyManage for the class "com.pelmedor.gold.GoldMainActivity" and stores it in boolean_cls. If that is non-null, it looks up viewActivity taking a Context and stores that in boolean_met. If the method is non-null, it invokes it on a fresh instance of the class, passing context, and prints any reflection exceptions. The names are unclear: neither variable is a boolean. I'll rename them to goldMainClass and viewActivityMethod, which say what each one holds.

This is a rename only. The null checks, the newInstance call, the invoke arguments and the catch blocks stay as they are. The existing comments already describe the behaviour, including the toast when the class is missing and the silent no-op when the method is missing, so they need no edits. Both variables are locals, so nothing outside this method changes. A test isn't really needed. If there is one, it should still show the same paths: toast when the class is absent, nothing when the method is absent, and a call when both are present.